GoNowViewModel still builds its top banner ad, passes its repository callbacks and launches its ad-view creation with old or unclear names that no longer match how the other movie view models talk to the shared ad, callback and coroutine APIs. It should use the same ad type and format constants, the same callback type and a plainly named main-thread dispatcher as its siblings. Behaviour must not change: the Go Now banner is still an Android banner in list format, and performances and sponsored movies load as before. This keeps the view models consistent and building together.

Right now GoNowViewModel configures its top ad with `AdSpec.AdType.AndroidBanner` and `AdFormat.LIST`. It hands `showtimeRepo.getPerformances` and `movieRepo.getMoviesNearLocation` a `ResultCallback` lambda. It launches `requestTracker.createAdViews(activity)` on `r46.c()`, a dispatcher whose name says nothing. The sibling view models are being moved onto one vocabulary: `AdFilter.AdFilterType` for the ad type, `AdType.LIST` for the format, and `Callback2` for repository results, as MoviesComingSoonViewModel and TheaterDetailsShowtimesViewModel do. This view model should follow them so the ad builder and repository signatures line up in every caller.

The ad configuration is a straight rename. `AdFilter.AdFilterType.AndroidBanner` keeps the same banner kind, and `AdType.LIST` keeps list format. The category, id and path strings stay as they are. For the callbacks I only swap the wrapper type. The lambda bodies stay the same: clearing `isFetching`, storing `performanceResults`, calling `groupPerformances(startTime, endTime)`, and walking the `NearLocation` movies for the sponsorship.

The dispatcher takes a choice. The code around it now offers `CoroutineDispatchers.main` in a companion and a `DispatcherProvider.Main`, and both just return `Dispatchers.Main`. I read `r46.c()` as probably the main dispatcher, because `createAdViews` takes an Activity and builds views, which has to happen on the UI thread. Using `kotlinx.coroutines.Dispatchers.Main` directly says that plainly and adds no extra hop. It also still works with `Dispatchers.setMain` in tests. The once-only rule stays the same: ad views are created only while `adViews` is empty, and later activities reattach the existing controllers.

Before finishing I still need to check a few things. `Callback2` should be the SAM type these repository methods now expect, with the same nullable `dto` parameter. `AdFilter` and `AdType` should expose exactly those members. Any remaining references to the old names elsewhere in the project also need a look. A test should pin down that the top ad request uses the Android banner type and list format with the "android|movies|go_now" id and "/movies/go_now" path. It should also check that a second fetch while `isFetching` is true makes no new request, that the performances callback resets `isFetching` and regroups, and that ad views are created only on the first attach.